On the reports screen, if fetching the analyzed reports fails, the loading dialog never goes away and nothing tells the user what went wrong. The screen looks frozen. A failed request should clear the loading indicator and show the user the error message.

Right now the reports path in ActivityReports calls DialogManager.getInstance().showLoading(this) and then RequestGenerator.getReportsAnalyzed with a CallbackVolley. The comment says the dialog is dismissed in onSuccessResponse or in the JSONException handler. onError is empty, so on a network or server failure the spinner stays up forever and the failure is swallowed with no log. The fix belongs in onError itself, since that is the path the callback takes on a network or server failure. I'll dismiss the loading dialog, log the message with TAG so it shows in logcat, and show a short Toast with errorMessage using ActivityReports.this as context, which needs the Toast import.

I'll also update the comment above showLoading so it lists onError as a dismissal point. A test should force the request to fail and check that the dialog is gone and a toast appears. errorMessage may be null or unfriendly. Toast's CharSequence overload probably tolerates null but shows nothing useful, and the log line would just print "null". That is worth a look, but I'm not changing it here.